ChargeSettingView still refers to its helpers and base interface through opaque placeholder names: a Koin component interface `a_2`, and `c_2.w` and `c_2.r` for building the background and styling the title. That makes the view hard to read and maintain. The view should use the real, descriptive names, as the rest of the codebase now does, and behave exactly as before.

Today the view implements `s30.a_2`, which in other classes clearly plays the role of Koin's component interface. Those classes override `getKoin()` returning `r30.a_2`, which is now being retyped as `org.koin.core.Koin`. In `updateViews()`, the background comes from `c_2.w(model.chargeState, context)`, and the primary text is styled with `c_2.r(this, chargeSettings)`. Elsewhere the same `w` call is being rewritten to `com.bumptech.glide.MiscUtilsKt.createShapeDrawable`, so `w` is the shape-drawable factory. I read `r` as the routine that applies a button style to a text view, so `applyButtonStyle` is the name I give it. None of this is a logic problem. It is naming, and I want this file to match its neighbours.

From Kotlin I can import the top-level functions `createShapeDrawable` and `applyButtonStyle` directly rather than going through a holder object. I replace `a_2` with `KoinComponent` in both the import and the supertype list. The argument order stays the same, and so do the null check on `viewModel`, the text and colour assignments, and the alpha comment, so behaviour does not change. I still need to check that both functions really exist under those names in `com.bumptech.glide` and that nothing else in the project references `c_2.r`. A compile plus a quick render check is enough: the background and title style should look the same as before for a given model.